The address-translation code for the PIC33 CPU has casts that do nothing. Array elements are cast to byte before being stored into a byte array, and similar no-op casts appear elsewhere in the project. They add noise and set off redundant-cast warnings. The translation output must stay byte-for-byte the same; only the clutter should go, so real warnings are easier to spot.

In Pic33CPUAddressHandler, each routine builds totalArray from data. One pads odd addresses with a zero. One swaps each pair of bytes and adds two zero bytes. One reorders groups of four into an eight-byte layout with zero padding. Every copy wraps data[...] in a (byte) cast. Since these assignments should compile once the cast is gone, data is probably already a byte array, so each cast is an identity conversion with no effect at run time. Other places in the project have the same kind of leftover cast, on an int CAN ID, a float sum and an int literal, so I'm cleaning them up together.

I'm only dropping the casts. I'm not changing array types or suppressing warnings, because the indexing, the l and k stepping, the swap order and the zero padding have to stay exactly as they are. An identity cast doesn't change sign, so negative bytes such as 0xFF come out the same. A test should feed a known input that includes high-bit bytes and odd and even start addresses, then check that the output of each routine is identical to what it produces today.